In the rewarded video ad listener, status observers are notified both when the ad bar is clicked and when the video completes. A user who clicks the bar and then watches to the end triggers two notifications for one ad, and repeated clicks trigger more. Observers should be notified at most once per ad.

Today AdLifeListener calls ObserverManager.getInstance().notifyStatusObserver() directly from two callbacks. One is onAdVideoBarClick, and the other is onVideoComplete. Nothing tracks whether a notification already happened. Clicking the bar and also finishing the video fires it twice, and every additional bar click fires it again. Whatever listens on the status observer probably treats each call as a separate event, so it gets over-counted.

I'll keep a boolean on the listener instance and route both callbacks through one small helper. The helper checks the flag, sets it, then notifies. The listener is created per ad, with the Activity held in a WeakReference. So a per-instance flag gives "once per ad" without touching ObserverManager, which may have other callers that expect every call to go through. Skipping still doesn't notify, and the toast in onVideoComplete still shows. The callbacks probably arrive on the main thread, so I don't plan synchronization, though that is worth confirming.

A test should cover three cases, each producing exactly one notification:
- a click followed by completion
- multiple clicks
- completion alone